When the Changsou strategy-stat jobs cannot write their local stat file, they only print a stack trace and still report success. A caller then has no way to know the stats were lost. Both jobs should report failure (exit code 3) in that case.

Both ChangsouStrageStat and ChangsouStrageStatByTail have a write(out_file, strs) method that opens the file with a FileOutputStream in GBK. It catches IOException, prints it, and returns normally. So run's result reflects only the job and never the local write. The fix is to rethrow after printing and to declare throws IOException. That lets run turn the failure into its error return, which is 3 according to the ByTail comment. I still need to confirm that ChangsouStrageStat's run does the same. I prefer this over having write return a status flag, because a flag would mean new checks at every call site. Any other callers of write must now handle the checked exception. Yyid2Id and Query2Id use the same swallowing pattern and need the same change. Since those two have no mapping to 3, the exception propagates out of ToolRunner.run.

The test uses a stat path under a directory that does not exist. In that case the FileOutputStream constructor throws before anything is opened, so no writer is left unclosed. The test feeds small GBK req and click inputs to both tools and asserts that ToolRunner.run returns 3. It wraps each run in JobFiles.stdout so the printed trace does not clutter the output.